Crash reporting in the app goes through several different CrashReporter wrappers, and they are imported from inconsistent packages (app.crash, crash, crashes, reporting). The goal is for caught exceptions to be recorded straight to Firebase Crashlytics everywhere, so reporting is uniform and the separate wrapper classes stop being needed. What gets reported, and when, should stay exactly the same.

In processPickedFile, the file is processed inside a nested try. An IOException becomes an ErrorResponseWrapper on fileLiveData. Any other exception is only passed to CrashReporter.getInstance().recordException and leaves fileLiveData untouched. The need is to swap that one call for FirebaseCrashlytics.getInstance().recordException, which has the same shape. I am switching the import rather than keeping a thin wrapper, because the other call sites (markAttendanceUploadFile, FileDownloadHelper, AnalyticsTask, WifiDialogHelper, OtpVerificationFragment) are moving the same way. Keeping the call shape means the catch logic, including the rule that non-IO errors are only recorded, stays as it is.

Along with this, the ErrorResponseWrapper constructions get an explicit Nothing type argument, matching the other files. The inferred type may no longer resolve cleanly in the `when` branches and assignments. I should check that the project builds with the Crashlytics dependency available in this module. I should also check whether the old CrashReporter classes can be deleted or still have other callers. A test should confirm that an unsupported type and an IOException still produce error wrappers, and that other exceptions leave fileLiveData unset.